Leaving the user info screen (or the settings and change-password screens) while its load or save request is still running can crash the app. When the reply arrives after the fragment has been detached, the background task throws. Also, if the user info load fails or returns a malformed reply, the screen still shows an empty form with a working update button, so the user could save blank values over their profile. Leaving these screens mid-request should be harmless, and a failed load should not offer an update.

In UserInfor, the load runs on a background thread, parses the JSON into fields, and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null and that call throws inside the task. The update path ends the same way. There is a second problem. The ok field starts as "OK", and the catch block does nothing. So a null reply, a network error, or a reply missing a key before ok is read all leave ok at "OK". The UI then shows the form, empty or partly filled, with updating enabled.

I'll start ok as "FAIL" and set it to "FAIL" in the catch. That way any exception counts as a failed load. This includes a key missing after ok has already been read as "OK", since that throw still lands in the catch. I'm choosing this over checking each field separately because the UI already treats anything other than exactly "OK" as failure, so only the state needs to change.

For the crash, I'll read getActivity() into a local and return if it is null, in both the load and the update. Inside the runnable I'll also return when getView() is null on the load path. The activity can still be alive while the view is already gone, and the runnable uses the view. Setting and changepassword have the same pattern and need the same guards. In changepassword, though, the activity should be captured at the tap so the new password and token are still stored after the user leaves the screen. The test should navigate away from each screen while its request is held and check that nothing crashes. It should also check that a later visit still loads the data.